After choosing a video in the quick-upload screen and handing it to the upload queue, the screen closes but the main screen does not switch to the personal space tab. Users should land on their own space so they can see the upload they just started.

In ActivityQuickUpload's click handling, when spaceFragment exists and uploadSelected() returns true, the activity finishes and builds a SpaceSwitchEvent for TabType.PERSONAL. It then hands the event to a.a.a.c.a().c(event). That name is unclear, and it is not the bus the rest of the app is moving to. ActivityTabMain registers with EventBus.getDefault() in onCreate, unregisters in onDestroy, and reacts in onEventMainThread(SpaceSwitchEvent) by calling switchTab(event.tab). An event sent anywhere other than that default bus probably never reaches it, so the tab does not change.

I'll post through EventBus.getDefault().post(event) and import de.greenrobot.event.EventBus. Then the event goes to the same bus that ActivityTabMain listens on, with no separate channel. The order stays the same: finish first, then post. If ActivityTabMain is not alive, no subscriber is registered and the event simply goes undelivered.

A test should check two things. After a successful quick upload, the main screen shows the personal tab. When uploadSelected() is false, the activity stays open and nothing is posted.